Several names in the camera screen are unclear or break Java conventions. The surface callback's parameters are called `i`, `p1` and `p2`, and a local list is capitalised as `FocusModes`. This makes the code harder to read. Rename them to meaningful camelCase names without changing any behaviour, in line with similar cleanup across the app.

In `CameraControl`, the anonymous `SurfaceHolder` callback overrides `surfaceChanged` with the parameters `surfaceHolder, i, p1, p2`. Those names hide what each argument is. I'll name them `holder, format, width, height` to match the order of the framework callback. The body only calls `SetCameraOrientation()` and uses none of the parameters, so renaming them changes nothing. In `SetCamera`, the local `FocusModes` looks like a type name. Making it `focusModes` matches the lowercase locals used elsewhere.

This is a pure rename, so I'm not touching logic. `SetCamera` keeps the `FOCUS_MODE_CONTINUOUS_PICTURE` check and keeps calling `setParameters` unchanged. The method names `SetCamera` and `SetCameraOrientation` are capitalised too. Renaming them would spread to call sites I'm not reviewing here, so I leave them for now. Nothing new needs testing. A build plus a quick camera preview and rotation check is enough to confirm nothing regressed.